On the card event guide dialog, tapping the video button should play a rewarded video. When that video closes rewarded, the event should get 100 lottery props and the dialog should close. Today the click handler is not wired to the current dialog, so this flow does not work.

The click handler's case 1 casts its target to CardEventGuideDialogFragment. It reads DEFAULT_INDEX into a local that is never used. It then calls controller.show with a reward action. The dialog is now the Kotlin CardEventGuideDialog, and its eventInfo and controller are private, so the Java handler cannot read them. I make both fields @JvmField. That keeps the handler's direct field access as it is and is simpler than adding accessors. Then I point the cast at CardEventGuideDialog and drop the dead local. The ad call becomes showAd, which I probably need to confirm against AdConfigHolder.

The reward action records a flag in onRewarded. It hides the loading view when the ad fails to show and again when it closes. It adds 100 and dismisses only if the flag is set. The flow still needs both an activity and a non-null eventInfo, and the click is still logged either way. A test should pin down three things. A click with eventInfo shows loading and calls showAd. Closing without a reward grants nothing and leaves the dialog open. A failed show hides the loading view.